The abstract base class for network requests nested in BaseRequestHandler has an unclear name. It says nothing about what it is, and it reads like a leftover second version. It should be renamed so that request classes, response constructors and listeners say plainly what they take. Behaviour must not change.

Right now every request class, such as UserSyncRequest, CategoryLoadRequest and PagedRequest, extends BaseRequestHandler.Request2. Every ResponseEvent subclass takes a Request2 in its constructor. So do ErrorResponseListener and ResponseListener, which keep it in their event field. Why it is called Request2 is unclear, but the name hides that this is the network-backed request event: the one with a parser, cacheFirst and a cache key. I'm doing a plain rename and not adding a second alias type, because an alias would leave two names for one concept.

One edge case is easy to miss. buildResponse finds the response constructor by reflection with getConstructor(Request2.class, Boolean.class, Object.class). That class literal has to change together with every ResponseEvent subclass constructor, including CommentResponse, RecommendResponse, VideoListResponse, UserSyncResponse and CategoryLoadResult. If any of them is left out, the build does not compile, because the name Request2 no longer exists. A test should build each response type through buildResponse and check that it comes back non-null with the payload passed in. Any remaining uses in other files still need a search.